The binding classes store their variable state in fields named like the local variables in executeBindings (expanded, product, selectedProduct). This goes against the m-prefix convention already used for fields such as mDirtyFlags. Every binding subclass should use consistent field names and still build and bind exactly as before.

Right now setExpanded, setProduct and the selected-product setter write to this.expanded, this.product and this.selectedProduct. executeBindings then copies those fields into locals with the same names, except that selectedProduct is copied into a local named Modifiedproduct. The `this.` qualifier keeps it correct, but the field and the local look alike and are easy to confuse. The fields are probably declared in the shared base bindings (AddRemoveProductBinding, DetailsScreenBinding, ExpandableProductBinding). So the renaming has to happen in those declarations and in every subclass that touches them at the same time, or the build breaks. I'd rather rename the fields than the locals. The m prefix matches mDirtyFlags, and the locals are what the rest of executeBindings reads.

Nothing else should move. updateRegistration slots, the dirty-flag bits each setter sets (0x1, 0x2, 0x4, 2, 4) and the masks checked in executeBindings stay the same. I still need to search for any remaining reads of the old names in the unlisted bindings. A test should check that each setter stores its value, marks the expected dirty bit, and that executeBindings pushes the new value to the views, including a null product giving the default values.